The meteo app's classes disagree on where ViewBinder lives. Some import it from framework.events, others from framework.core or framework.binding. They also call different posting methods: post, postData, postEvent. ForecastDownloader's "forecast downloaded" notification should go through the single consolidated ViewBinder API so it matches the rest of the app and the build compiles.

Right now ForecastDownloader imports ViewBinder from eu.ol0.framework.events. When the forecast's state is STATE_DOWNLOAD_SUCCESS or STATE_ALREADY_DOWNLOADED, it calls post(forecast, DataEvent.METEO_DOWNLOADED). The framework's binder now lives in eu.ol0.framework.datakeeper, and the app is moving to that location. Its posting API splits into dispatchTo for a payload plus an event, and dispatch for an event with no payload. The old package and the post name are probably going away, so this file would stop compiling if left alone.

The fix here is mechanical. I switch the import to the datakeeper package and use dispatchTo(forecast, DataEvent.METEO_DOWNLOADED), since a payload is being sent. The state condition stays exactly as it is. PlaceIndex, FilterTask, CommentLoader, CommentRunner, GeocodingTask and NearestPlaceTask get the same treatment. Any remaining callers of post, postData or postEvent still need a check. A test should confirm that listeners registered on the binder still receive METEO_DOWNLOADED with the forecast object for both success states, and receive nothing for other states.